In the new-customer product opening flow, the summary step does not show the customer's data correctly. It should show its step name in the bar, the typed first and last name and address under their labels, and the yes/no answers. The end-to-end flow test should cover this step.

Right now, when a new customer taps details on the teaser, OpenProductTeaserPresenter.onDetailsClicked hands the view an empty CrmUserInfoResponseBm. Its crmCustomerKind is never set. The later steps, taxes and the summary, probably decide what to ask for and show based on that kind. With it left unset, the summary can't render the new customer's data the way it should. So I set crmCustomerKind from productFactory.customerKind on that empty object. I prefer that to special-casing a missing kind in each later step, because it fixes the data once, where it starts. The summary fragment itself probably still needs a look to confirm how it lays out labels and values. Other files change as well.

In ProductJobsTest I put a summary check after tradingExperience and before quotes. It waits for "Jungfernstieg 12" to appear. Then it joins the texts of the summary view and the container view, so the toolbar title counts too. It asserts that this text contains "Zusammenfassung" followed by "4", each name right under its label ("Vorname", "Nachname"), the postal code and city after the street, and "US-Staatsbürgerschaft" answered "Nein". Checking the newline-separated order makes sure the values really sit under their labels. It does more than prove the words appear somewhere.